The ball-kick logic is out of step with the rest of the football game. The game screen now hands out its foot as a swipe-tracking object that records the latest touch position, but the kicker still treats it as the older foot controller with plain x/y fields, so it probably no longer builds against the screen. Prize messages should also animate in the same way as the "Start" and "Game Over" messages.

In `update()`, the kicker fetches the foot through `physics.getFoot()` into a variable typed as `FootController`. It reads `foot.x` and `foot.y` in three places. The first is the initial `dx`/`dy` overlap test. The second is the recomputation after the ball is pushed out along the contact normal. The third is the `ballY > foot.y` check that forces `kickSpeed` to 8. The screen now declares `foot` as a `SwipeVelocityTracker`, and the restart handler positions it with `addPoint` and reads `target.getHeight()`. So the kicker has to accept that type and take the foot's position from the tracker's most recent point, `lastX`/`lastY`. The kicker also reads `velocity.coords` and `radius` from the foot, and I still need to confirm the tracker exposes those under the same names.

The prize message comes from `createMessage()` as a `HeroLabel`. The kicker sets `maxScale` to 5 and the text, then calls `applyLayout()`. Elsewhere, messages are now started with `startAnimation()`, so this call should match them. Otherwise the prize text is probably laid out but never animated. The applause sound call stays as it is.

I am only renaming field accesses and the type, so the contact math stays the same: overlap against `footR + ballR`, push-out by `distErr`, and the upward-only clamp. It is worth checking that `lastX`/`lastY` hold a sane value before the first touch, since the restart path seeds them through `addPoint`. A test should pin down three things. A ball overlapping the foot at the tracker's last point is pushed out to distance r. A ball below that point gets `kickSpeed` 8. A prize shows an animated message.